The friend-gift page cannot send a gift to a friend yet. Choosing a price and a friend should place an order that the buyer pays for, while the friend receives the item. The outcome should reach the page's existing purchase state. Today there is no gift order to refer to, and the buying state is untyped, so the page cannot read the price it bought.

Today GiftFriendViewModel holds several state flows. One is `buying`, typed as `State<?>`, so a collector cannot get a price out of it without casting. There is also nothing that marks a purchase as a gift. The fragment's createOrder already builds params with "targetId" and passes a ref for a gift order. So I need a named constant on the view model for that ref, and the order-creating extension can compare against it to decide whether the buy goes to the friend or to the caller. I type `buying` as `State<PriceBean>` because the fragment now works with PriceBean instead of the old banner price entity. That way the new `whenHasContent` helper can hand over the data directly. A plain string literal at each call site would drift, which is why I use a constant.

Edge cases: if nothing is selected, targetId is null, so the extra JSON may have no usable target and the friend id ends up empty. That probably deserves a look before the order is sent. A test should pin down that the gift ref routes the targetId into the buy request and that any other ref sends an empty friend id.